The trash/notifications list misbehaves in several ways. When a page fails to load (server error, network error, or no connection), the spinner or "loading more" footer can stay put and scrolling to the bottom never retries that page. Accepting, rejecting or deleting a row after a refresh or another delete can remove the wrong row, and a response arriving after the screen is gone can crash. An empty first page leaves the menu stale. Circle requests and similar rows that carry a body show no description text. All of these should behave correctly.

Paging fails in three places, and each one cleans up differently. On SERVER_ERROR the code stops the refresh spinner, clears topRefresh, and removes and hides the footer. The Volley error listener only hides loadingView and the footer, stops the spinner and clears topRefresh; the footer view stays attached to the list. When there is no connection it just shows mMessageView and leaves everything running. None of the three touches temp, which probably records the page already asked for. So once a page fails, scrolling to the bottom treats that page as requested and never asks again. I'll move the cleanup into one private helper and call it from all three places. It removes and hides the footer, stops the spinner, clears topRefresh and sets temp back to index - 1, so the next scroll to the bottom re-requests the same page. I still need to check how onScroll compares temp and index to be sure of that.

When the first page comes back empty (indexValue == 0) the "no data" view appears, but the options menu is not rebuilt. An item such as an "empty trash" action probably stays visible over an empty list. I'll call invalidateOptionsMenu there, but only when isVisible(), because this fragment may be loading in the background.

The bigger bug is in the row actions: the notification, trash, circle, endorsement, accept/reject, job and booking handlers. Each one captures the int position when the request is sent and calls mTrashDataList.remove(position) when the response arrives. If a pull-to-refresh, a new page or another delete changes the list in between, that index points at a different row, or past the end of the list. I could look the row up by messageId when the response arrives, but the fields differ across handlers, and some use jobId. It is simpler to take the TrashData object with get(position) when the request is sent and remove that object later. remove(Object) drops exactly the tapped row wherever it has moved. If a refresh has replaced the list with new objects, the call does nothing, which is right because the old row is gone anyway. That relies on TrashData keeping identity equality, which I should confirm. AcceptRejectEndorsementRow already calls get(position) to work out whether the row is a circle, so it will use the same captured object.

Several of these success callbacks call getActivity().invalidateOptionsMenu() without a check. If the user leaves before the response arrives, getActivity() is null and the app crashes. I'll add a null check at each of those calls. The clear-all path needs the same guard. I'll leave the comment above the notification delete alone except to describe the new behaviour. It also notes that only SERVER_ERROR and LOGOUT_ERROR keep the row.

In the adapter, the description logic nests the type check inside the body check. A row with a body whose type is neither TrashMessage nor Notification gets no text at all. It never falls back to getSubjectText(), and because views are recycled it can show another row's text. Putting the type check into the same condition as the body check lets those rows reach the subject-text branch, and rows with neither still go to the final else.

For tests, the circle-request flow should assert that Gus's row shows its "wants to add you to circles" text before it is accepted. That text probably comes from the subject fallback. The test should also check that accepting removes Gus's row itself. More tests are worth adding: a failed page load removes the footer and is retried on the next scroll to the bottom, and deleting a row after a refresh removes the right one.